NeedApprovalWhenChangedCondition fails when OSWorkflow passes it a read-only map of transient vars. When properties have changed, it throws instead of returning true. The condition should still report that approval is needed even when the vars map cannot be written to.

Right now, when changedPropList is non-empty, passesCondition puts it into transientVars under BaseWorkflowKeyCst.ARG_CHANGED_PROP_LIST and then returns true. OSWorkflow hands conditions a read-only view of the transient vars. On that view the put throws UnsupportedOperationException, so the condition blows up rather than answering. Storing the list is only a convenience for later steps. The answer the condition gives matters more. So I'll wrap the put, swallow UnsupportedOperationException, and still return true. I'll extend the comment to say the list is stored only where the map accepts it. The empty-list path never writes, so it still returns false as before.

In the test I'll add a case that builds a vars map where item A changes from B's 2.50 to 9.99. I'll pass it through Collections.unmodifiableMap and assert passesCondition returns true. The existing mutable cases still check that changedPropList is recorded.